Two places in ActionCoroutine cast a job to the concrete CoroutineJob type: the value swapped out of a GuardedRef's reference and the Job element taken from a scope's coroutine context. Any other job implementation stored there breaks the cast at runtime. Both places should accept any kotlinx.coroutines.Job.

Today the block handling a GuardedRef calls getAndSet(null) on its AtomicReference and casts the previous value to CoroutineJob before passing it into a new MultiStateSuspendLambda. The lifecycle branch handles the case where the registry's current state compares below INITIALIZED. There it reads the element under ContextKeys.JOB_KEY from the scope's coroutine context, casts it to CoroutineJob, and calls cancel(null) when it is non-null. Both casts name a concrete class, but all the code needs is the interface. A context's Job entry, or a job stored by some other caller, can be a different Job implementation. In that case the cast throws ClassCastException even though only cancel is used. I will widen both local variables and casts to kotlinx.coroutines.Job. I prefer this to guarding with instanceof checks, which would quietly skip cancelling foreign jobs.

Null stays fine, because a cast of null succeeds and the existing null check still applies. I still need to check whether MultiStateSuspendLambda's constructor and whatever it calls on the previous job accept Job rather than CoroutineJob. That is probably the other file to change. A test should put a non-CoroutineJob Job into the scope's context and into a GuardedRef. It should then check that the scope's job is cancelled below INITIALIZED and that launching with the foreign previous job does not throw.